The probe-phase hash multiplies by a negative decimal literal that reads like a random magic number. Readers cannot tell what it is or why it was chosen. Make the constant recognisable and self-explanatory without changing any phase a block gets today.

Right now tracksPlusFix$phase multiplies pos.asLong() by -7046029254386353131L. It then takes bits 40 and up with an unsigned shift and masks to 16 bits, so the phase stays in 0..65535. That decimal value is the 64-bit golden-ratio multiplier, 0x9E3779B97F4A7C15, read as a signed long. Nobody recognises it in that form. I want to write it as the hex literal and name it in the comment as the 64-bit golden ratio. Java accepts that hex form for a long even though the top bit is set, and it yields the same bit pattern. I considered pulling it into a named static field, but one inline literal with a comment is enough for a single use.

The arithmetic does not change, so every block keeps its current phase and the probe ticks stay spread exactly as before. A test should pin this down by checking that the hex literal equals -7046029254386353131L. It could also compare phase values for a few fixed BlockPos against the old results. In the same pass I am tidying FixMixinPlugin to call FixStatus by its simple name rather than the fully qualified one. That probably depends on an import of com.mivitix.tracksplusfix.check.FixStatus being present, which I need to check.